The custom views, fragments and activities inject their child views by field name, but field names like commentText0 or commentsLayout in CommentsListControl no longer match the layout IDs (txtComment0, layoutCommentsList, and so on). The views cannot be bound, so the comment lists, toolbars and plate rows do not work. Every injected view should resolve to the correct element while the fields keep their descriptive names.

In CommentsListControl every TextView field and the commentsLayout container carry a bare @ViewById, so AndroidAnnotations looks up an ID with the same name as the field. The layout's IDs follow a txt/layout prefix scheme (txtComment0 through txtComment13, layoutCommentsList), and the fields don't, so those lookups probably fail at annotation processing or leave the fields null. I could rename the fields to match the IDs, but the Java names are more readable. Renaming the XML IDs would break other layouts that reuse the same IDs, such as txtComment0–3 in the row views. Passing the explicit R.id to each annotation fixes the binding and keeps both naming schemes.

The same mismatch runs through the other controls, fragments and activities: MyToolBar, the plate row views, CarPlateResource and the details activities and fragments. They get the same treatment. Comma-joined declarations like carCommentsList, motorcycleCommentsList have to be split, because each field needs its own ID. Fields whose names already match, such as adView and differentiator0, can stay bare. A test should inflate each view and check that every injected field is non-null, including all fourteen comment TextViews.